Items in an express slot can't declare their own ad format. Every item's vendor key is built from the slot-wide ad type, so a banner item inside an express slot gets the express key. The app also has no per-item record of the size factor it draws each item's ads at. Items should be able to name their format, and each item should carry a scale.

Right now the AdContext constructor takes adType only from commonConfig.getAdType(), or uses an empty string when commonConfig is null. It appends that to the uppercased vendor name to form the AdVendor key, and the item's own config is never consulted for the type. I'll read the item's "adType" through ConfigParser.getString and pass the commonConfig value (or "") as the default, so existing configs produce the same keys. Overriding per item is better than splitting slots by format, because an express slot really does mix formats. Whether adapters are registered under keys like the vendor name plus BANNER still needs a look.

For scale, I'll add a float field that defaults to 1f, with a setter and a getter. Whoever draws the ads sets it, so it is not parsed from config here. Tests should cover two cases: an item with "adType" produces that key suffix, and an item without it keeps the slot's suffix. A fresh AdContext should report a scale of 1.